When a recents ad hoc message fails to send, the compose screen shows a bare error with no detail, and it never learns the outcome of the last messaging event. The receivers set on the recents side are lost once the screen is resumed. The screen should get the failed event, its receivers included, as the error, and it should see that event again after resume. A successful send should also carry its result text.

Right now `SharedMessagingViewModel` exposes `errorEvent` and `sendEvent` as `SingleLiveEvent<Unit>`. They tell the observer that something happened but carry nothing with it. `messagingEvent` is a separate `MutableLiveData<MessagingEvent?>`, and the recents ad hoc flow writes the receivers into it. The compose screen only watches `errorEvent`, so the event data never reaches it. I don't want to add a second observer. Instead I'll type `errorEvent` as `SingleLiveEvent<MessagingEvent>` and turn `messagingEvent` into a getter that returns `errorEvent`. Then there is one source. Writing `messagingEvent` fires the error observer, and since the LiveData holds its value, the compose screen can replay it on resume. `sendEvent` becomes `SingleLiveEvent<String>` so a successful send carries text. The exact text still needs checking where the event is posted.

Exposing a `SingleLiveEvent` as `MutableLiveData` only works if `SingleLiveEvent` extends it, and I need to check that. The replay-on-resume behaviour depends on how the screen reads the value. A single-fire observer may not deliver twice, so the screen probably reads `.value` directly. The non-null type also drops the nullable reset path, so any caller that posts null to `messagingEvent` has to change. So do the callers and observers that post `Unit` to `sendEvent` or `errorEvent`. A test should set `messagingEvent` and assert that `errorEvent` delivers the same event, and that its value is still there for a later read.